On the home screen, when a user scrolls to the end of the global or personal prayer feed and the next page comes back empty, the whole list disappears and "no prayer found" shows. The rows already loaded should stay and paging should stop. The empty-state message should appear only when a tab truly has no prayers.

In the empty-response branch of the prayer fetch, the code checks whether the scroll listener for the current tab is loading. It uses scrollListener for global and scrollListener1 for personal. If it is loading, the code marks the load as done, clears hasMorePages and resets page to 1. After that check, though, it always hides the tab's RecyclerView and shows no_prayer_found_textview. So an empty load-more page wipes out the rows the user was reading. The fix is to show the empty state only when the listener is not loading, meaning the first page itself came back empty. I'll do the same for both tabs.

A test should fill exactly one full page, scroll to trigger load-more and get an empty page. It should then assert that the rows stay visible, no further load starts, and an empty tab still shows the message.